When a server reply comes back after the user has already left a genealogy or tomb screen, the fragment is detached and the handler's error toast can crash the app. Leaving a screen mid-request should not crash, and the message can simply be skipped.

In MySmTombFragment, three Handler callbacks end in a default branch that calls statusView.showEmptyView() and then Toast.makeText(getActivity(), …). Replies arrive asynchronously. If the fragment has been destroyed by then, for example because the login ended after signing in elsewhere and the user left, getActivity() returns null and Toast.makeText fails. The same unguarded Toast.makeText(getActivity(), …) call appears in MySmJpFragment, MyJtJpFragment, HomeFragment and GroupFragment, so I'm applying the same guard in each of them.

I'm choosing the smallest fix: skip only the toast when getActivity() is null. Switching to the application context would still show a toast for a screen that no longer exists. Removing the handler callbacks in onDestroy would be a wider change, and it would need checking against how BaseFragment owns those handlers. showEmptyView still runs, and it probably needs a look too for a destroyed view. The test should sign in with another account so the session ends, destroy the tab before the list answers, drain the main looper, and pin down that nothing throws.